Hungarian ID cards whose document number is read as something one character away from the sample number 000080AH get that number silently replaced by the sample. Real documents such as 000081AH must keep the number they were read with.

In validateHUN, the read number documentNumber_final is compared with the hard-coded expectedDoc "000080AH" using StringUtils.getLevenshteinDistance. When the distance is below 2, the read number is overwritten with the sample. That is a testing shortcut, and it runs unconditionally. Any genuine card exactly one edit away from the sample is reported with the wrong number. validateGermanV2 already has the same kind of block, and the class gates it behind the private TESTING constant, which is false. I'll reuse that gate by making the HUN substitution also require TESTING, rather than deleting it or adding a second flag. That keeps both fixed-sample hacks controlled in one place.

The TESTING javadoc then needs to mention validateHUN as well as validateGermanV2. A test should feed the MRZ line "IDHUN000081AH<6<<<<<<<<<<<<<<<" to validateHUN. It should assert that documentNumber stays "000081AH" and that validationMRZCheckDocumentNumber is VALID, with check digit 6 for that number.